The PBKDF2 tests overlap with the rest of the crypto test suite. The SHA-256 PRF comparison against the JDK repeats what the PBES2 tests are meant to cover, and the NUL-byte RFC 6070 vector adds little beyond the other RFC vectors. I want the PBKDF2 tests trimmed to cases that check something not checked elsewhere, so the suite stays lean without losing meaningful coverage.

Today `PBKDF2Test` compares our `derive` with SunJCE's `PBKDF2WithHmacSHA256` and `PBKDF2WithHmacSHA512` through a `CsvSource`-driven `otherPrf`. It also has a separate `rfc6070NulBytes` test for the "pass\0word"/"sa\0lt" vector. The other PBE tests are being reworked so that the JDK cross-checks the PBES2 output directly, but the PRF exercised there is HmacSHA1, not HmacSHA256. That does not make the SHA-256 row here a duplicate. The NUL-byte vector is another RFC 6070 case, and the RFC vectors above it already fix the core derivation.

I could keep `otherPrf` parameterized with a single row. A plain `@Test` on OID 1.2.840.113549.2.11 against `PBKDF2WithHmacSHA512` reads more clearly, though, and its Javadoc can point to `PBES2Test` for SHA-256 so no one adds the row back. The test should still pin the 80-byte output, which spans more than one SHA-512 block, with the "secret"/"NaCl" inputs at 1000 iterations. I need to check whether `ParameterizedTest` and `CsvSource` are still used elsewhere in this file, and drop the imports if not. I also need to make sure the PBES2 side really covers HmacSHA256.